The room gift player no longer compiles against the current reporting and logging helpers. Its failure, receive and playing reports still call the old setters on the event parameter object, and its animation fallback calls a logging method that is no longer available. The gift code should build again and send the same reports with the same event, event type and content values. Exceptions should still be logged with the same tag and flag, so gift playback diagnostics stay intact.

In this manager, reportPlayFailure and reportReceive build an EventParam and fill it with setEvent, setEvent_type and setContent, and reportGiftPlaying fills it with setEvent and setEvent_type. The fallback branch of the show/hide animation calls LogUtils.logException with a tag, the exception and true. reportGiftPlaying already assigns gift_id, gift_name and gift_url as properties. So EventParam is probably now a Kotlin class whose event, event_type and content are plain properties. Kotlin callers cannot reach those through Java-style setter names, so the calls no longer resolve. LogUtils probably offers exceptionStackTrace with the same three arguments in place of logException. Other files that use these helpers need the same fix: CmdReceived, RoomPkView, WebViewClientPlus and LianmaiHelper.

The fix I prefer is to move to property assignment and the available LogUtils method. I could add compatibility setters back onto EventParam, but that would leave two ways to set the same field. It would also clash with how gift_id and the others are already written. Each assignment keeps its value: gift_play with gift_play_error and the "path = … errmsg = …" string, gift_play with gift_play_receive and the path, and trace_gift_play with trace_gift_playing_data. The logError and flush calls that follow stay as they are, and so does the visibility fallback after the exception is logged.

I still need to confirm that exceptionStackTrace treats its boolean flag the way logException did. A test should check that each report reaches MemeReporter with the expected event, event_type and content. It should also check that a failing animator still sets the view's visibility from show.